The account save and restore code in the network client, like the world save in the player code and the volume setting in the device code, each open a record store and handle "record 1 exists or not" by hand. This is the same boilerplate repeated in several places. Persisting a single blob under a name should be done one way everywhere, so that fixes to it apply to every saved store.

Right now Network.load opens the "account" store with create set to true. If it has any records, it reads record 1 through a DataInputStream, then closes the store, and every failure is swallowed. The save path serializes into a byte array and then repeats the same open / setRecord-or-addRecord / close dance. Player does exactly this for "world", and Device does it for "volume". I am putting two package-level helpers on Device. readRecord returns record 1, or null when the store is empty or anything throws. writeRecord sets record 1, or adds it if the store is empty. Network then just asks for the bytes and parses them when they are non-null. I could instead give each class its own private helper, but Device already owns the volume store, so centralising it there is the natural choice.

One detail changes slightly. Before, if getRecord or parsing threw, closeRecordStore was skipped. Now the helper closes the store before parsing begins, and parse failures are still caught and ignored in load. Any field read before a failure is still assigned, as before. The RecordStore import in Network goes away. A test should check that saving and then loading round-trips sessionId, user, pin, accountState and sessionCount, and that a fresh empty store leaves the defaults untouched.